In the product comments list, a row that gets reused while scrolling can still show pictures from the comment it displayed before. A comment with no pictures, or fewer than three, should show only its own. Also, a list response without data should add no comments.

Right now `onBindViewHolder` sets the text and then reads `data.getImageList()`. If that list is null it returns early, and nothing ever resets `holder.image1`, `image2` or `image3`. So a recycled holder keeps whatever drawables the previous comment loaded. The same probably happens when the list has fewer than three entries. The images are probably loaded through Glide via `UtilImg`, which also means a load for the old comment can still be pending and land after the rebind. Clearing the drawable alone would not stop that.

I'll reset all three views at the top of the image section, before the early return. For each one I'll call `Glide.with(context).clear(image)` and `setImageDrawable(null)`. Clearing per missing index in each branch would be scattered, and the null-list return would still skip it.

Separately, the fragment's `onResponse` should also check `bean.data` before calling `addData`, so a body without data adds nothing.

A test should force reuse: scroll a tiny list with item view cache size 0, with comments having three, zero and one pictures. It should assert that the second and third picture views of the reused row have null drawables.